On the activity's question screen (客服答疑), pulling up to load more questions can lose a page for good. If the server is unreachable at the moment of the pull-up, the list stops refreshing as expected. But when the connection is back and the user pulls up again, the questions that should have come on that page never appear. With eleven questions on an activity, the eleventh is never shown. A failed page load should leave the list ready to ask for that same page again, so a temporary network problem does not hide questions from the user.

The question list in the ask screen is a PullToRefreshListView. After the first load it holds ten questions plus one header row, which suggests a page size of ten. A pull-from-end fetches the next page. The symptom points to bookkeeping that is updated too early. Probably the page index or offset is advanced when the request is sent, or in a path that runs whether or not the call succeeds. So after a failure the next pull-up asks for the page after the missing one, gets nothing back, and the eleventh question never arrives. I need to look at the pager logic behind this screen, and possibly a shared paging helper, to confirm where the counter moves.

The fix I prefer is to advance the page only when a page has actually been received and appended. The error path should then only stop the refresh indicator and leave the page where it was. Another option is to roll the counter back in the error callback. That is more fragile: it depends on every failure route, including exceptions thrown before the subscriber sees an error, remembering to undo the change. Computing the next page from the number of items already loaded would also work. But the header row already makes adapter counts easy to get wrong, so I would rather keep an explicit page that only moves on success. If other paged lists share the same helper, they get the same fix.

For the test, I register a user and submit eleven questions to activity a4 through ActiveService.submitPair. I open the ask screen from that activity's detail page and wait until the adapter holds one header plus ten rows. Then I set ApiServer.unavailable and trigger a pull-from-end refresh, and wait for refreshing to stop. The flag is cleared in a finally block, so a failure here cannot leak into later tests. A second pull-up must then bring the count to one header plus eleven rows. This pins down that the failed page is requested again and not skipped.